The update download service no longer compiles against the current Android SDK. Every place it sets a notification's title, text and tap target relies on Notification.setLatestEventInfo, which the SDK has removed. These places are the initial "0%" notification, the progress updates, the "click to install" notice and the download-failed notice. The app needs to build again. Each of these notifications should still show the app name or "downloading" title, the same text, and the same pending intent when tapped, so that users keep seeing download progress and can start the install.

The service builds Notification objects by hand. It sets icon, tickerText, flags and defaults as fields, then calls setLatestEventInfo on the notification, passing a context, a title, a text and a PendingIntent. This happens in four places. In onStartCommand it sets the "0%" starting state. In the handler's success branch it sets installNotification with click_install. In the DOWNLOAD_FAIL branch it sets download_failed. In the download runnable it sets the progress percentage, under the downloading title. Each call is followed by updateNotificationManager.notify(0, ...). Because the SDK no longer has setLatestEventInfo, none of these calls compile.

The most natural replacement is Notification.Builder. It would mean reworking how both notifications are built and kept. updateNotification is a long-lived field that gets mutated and re-notified on each progress step, and installNotification has its flags and defaults set directly. I want the smallest edit that keeps that shape. So I will add a private static helper, setLatestEventInfo(Notification, title, text, PendingIntent). It puts the title and text into notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT, and sets contentIntent. The four call sites keep their arguments and only swap the receiver for a parameter. The context argument goes away because nothing needs it any more. The fields already set on the objects, such as icon, ticker, FLAG_AUTO_CANCEL and DEFAULT_SOUND, are left alone.

There is an edge case. This helper does not build a contentView the way the old method did. Whether the system renders title and text from extras alone for a hand-built Notification probably depends on the platform version, so I need to check it on a device. notification.extras must also be non-null when the helper runs. On a notification made with the constructor it should be, but that is worth confirming. Repeated progress updates overwrite the same extras keys, which is the intended behaviour. Any other callers of setLatestEventInfo elsewhere in the project need a look, because they will fail the same way.

A test should create the service's notifications through the helper and assert three things: EXTRA_TITLE and EXTRA_TEXT hold the strings passed in, contentIntent is the given PendingIntent, and a second call replaces the earlier text, so the progress percentage updates. It should also check that FLAG_AUTO_CANCEL and DEFAULT_SOUND survive on the install notification.